The management-screen subclasses each override the screen texts under their own method names. TileManagerController still uses picker-specific names such as getPickerTitle and getCancelText. The presenter's callers cannot reach these texts uniformly, so they should override the shared ManagementPresenter text accessors instead.

TileManagerController overrides getPickerTitle, getPickerDescription, getButtonText and getCancelText. ManagementPresenter now declares a shared set of texts: getDescription, getHint, getLabel and getHeaderText. Its comment says the label is both the primary action's text and the add button's content description. ManagementItemViewHolder now calls getLabel for that description, and WatchFacePickerController is being moved to the same names. So I rename the tile overrides to match. The picker title becomes getHeaderText, made public, presumably to match the base declaration. The picker description becomes getDescription. The button text, which still depends on flagProvider, becomes getLabel. The cancel text becomes getHint. The string resources and the flag branch stay as they are.

Each @Override must match a base method's name and parameters, or the class won't compile. I should still check whether getHeaderText is abstract or optional in ManagementPresenter, and whether any caller still uses the old names. A test should pin down that getLabel on the tile controller returns the flag-dependent string and that the add button's content description equals it.